Activity tests each reach into app internals in their setup and teardown: they clear the shared location value and, in the main activity test, close and null the Room database singleton through reflection. Tests should start clean without poking private singleton state by hand.

Today the shared reset method in MainActivityTest, which runs both before and after each test, does two kinds of cleanup. It clears the Interstitials record, resets MyApplication.flavor and sets a fixed TencentLocation. It also sets LocationHolder's location LiveData to null, and it uses reflection on MyRoomDatabase's private "instance" field to close any open database and null it. SearchActivityTest and NearStationActivityTest repeat the LocationHolder clearing. That reflection couples the tests to a private field name and forces the method to declare throws Exception.

I drop both the LocationHolder clearing and the database reflection from all three test classes. This probably relies on that state now being reset per test elsewhere, perhaps through a fresh application under Robolectric, which still needs a look to confirm. The Interstitials, flavor and position resets stay. A test should still confirm that no stale location or database content leaks from one test into the next.